Tab colours in the main screen's bottom bar come from decoded strings, and they are converted with a call that throws if the string is not a valid colour. If the decoded value is empty or malformed, the main screen crashes when tabs are built or switched. The same fragile conversion appears elsewhere: the launch progress bar gradient and the main popup dialog background. Colour parsing should degrade gracefully, falling back to a sensible default instead of crashing. The app should stay usable even when a colour string cannot be parsed.

In MainActivity, the tab-selected listener, the tab-unselected listener and the initial tab setup for index 0 and the other tabs all compute a text colour with Color.parseColor(StringDecoder.decode(...)). Color.parseColor throws IllegalArgumentException on most strings it cannot read, and StringIndexOutOfBoundsException on an empty one. So whenever decode returns something unusable, setting up or switching a tab brings the activity down. It costs only a label colour, but it takes the whole screen with it. LaunchProgressBar's gradient colours and MainPopHelper's dialog background use the same pattern.

I could wrap each call in a try/catch right where it happens, but there are at least four sites in this activity and more in other files. A small shared helper, ColorParser.parseColorOrDefault in the unnamed package next to AnalyticsUtil and the others, gives every site one policy for what a bad string turns into. Each call site then becomes a one-line swap plus an import. The Color import in MainActivity may still be needed for other uses, so I'll check before dropping it. The helper should cover null or blank input and any exception from parsing, and return a fixed default colour. Valid strings such as "#RRGGBB" and "#AARRGGBB" must produce exactly what Color.parseColor produces, so correct configs look the same as before. While touching related code, PushNotificationCustomManager will look up NotificationManager with the typed getSystemService(NotificationManager::class.java) overload instead of a decoded service-name string. That takes away one more way a bad decoded string can break things.

A test should confirm that the helper matches Color.parseColor for valid inputs. It should also confirm that empty, whitespace-only, garbage and null inputs give the default without throwing. Color is an Android framework class, so the test probably needs Robolectric or an instrumented run. A tab-switch check on MainActivity with unparseable colour strings would show the activity no longer crashes.